The popup workaround for Android 7.0 in the dropdown subclass is written with bare magic numbers. It compares the SDK level to a literal 24 and passes a literal 0 as the gravity. Behaviour is correct, but a reader has to know what those numbers mean. Make both checks read by their meaning, so the intent is clear and lint stops flagging them. Runtime behaviour must not change.

FixPopWindow overrides both showAsDropDown overloads. When Build.VERSION.SDK_INT equals 24, it reads the anchor's window location and calls showAtLocation with gravity 0. The x position is 0 in the plain overload and xoff in the other. The y position is the anchor's top plus its height plus the offset. On all other levels it falls back to the normal path. The logic is fine, but 24 and 0 are opaque. Build.VERSION_CODES.N is 24 and Gravity.NO_GRAVITY is 0, so I can swap them in without changing anything the popup does. The comments already explain the gravity-0 placement, and they stay accurate.

I am not widening the check to >= N or to N_MR1, even though some projects cover 25 too. That would change which devices take this path, and that is beyond a readability cleanup. The change needs one extra import for android.view.Gravity. Both overloads must be updated together so they stay consistent. A test, if there is one, should pin down two things: on API 24, showAsDropDown still lands at x 0 (or xoff) and y at the anchor's bottom plus yoff, and other levels still defer to the superclass.